In the scientific calculator screen, the handlers that work out the operators already typed into the expression each copy `workings` into a throwaway local `str` before splitting it. The result evaluation likewise builds an `Expression` held in a single-use variable `e` just to call `calculate()`. These extra names add clutter and make readers wonder whether the copy has some purpose. I want these spots cleaned up so the code reads more directly. Behaviour must stay exactly the same: the same split results and the same result text, including "NaN" and "Infinity".

Four button handlers in scientific_modle share the same pattern. When `workings` is non-empty, they assign it to a local `str`, split `str` on the operand character class "[1234567890.√∛πe%)]", wrap the pieces in an ArrayList, and drop null and empty entries with removeAll. Java strings are immutable and `str` is never reassigned or touched again, so the alias adds nothing. In the result method, `e` exists only so that `e.calculate()` can be passed to String.valueOf on the next line.

I plan to call split directly on `workings` in all four places. I also plan to inline `new Expression(workings).calculate()` into the String.valueOf call. I am not pulling the split-and-filter sequence into a shared helper. That would be a larger structural change, and the blocks differ in what they do with the list afterwards. I'm keeping this to removing the redundant locals. The regex stays character-for-character identical, and so does the nearby comment describing how "12+3" splits to ["", "", "+"] and how removeAll leaves ["+"]. That comment still holds, because it talks about the splitting and not the variable name.

For edge cases, nothing changes semantically. Evaluation still runs before the early-return guards, as the comment there says, and String.valueOf still yields "NaN", "Infinity" or "-Infinity", which later code matches. I should check that no other code in these handlers refers to `str` or `e`. If one did, removing the declaration would break compilation, and any other match is probably a separate variable. A test should pin the operator list extracted for inputs like "12+3" and "2^" at each of the four buttons. It should also pin the result string for a normal expression, a division by zero and an invalid input, so the refactor is shown to be output-neutral.